Several local variables in GameState have names that mislead readers. In the cursor-advance method and in getPreviousCost, the running total is called nextCost0, although in getPreviousCost it sums costs behind the cursor, not ahead of it. In the score-update path that restores stored pieces, the locals named valueSlot, typeIndex and pointer actually hold a piece column, an icon column and a CELL_TABLE row index. Please give these locals names that say what they hold, so the code reads the way the existing comments describe it. Behaviour must stay exactly the same.

The cursor-advance method starts a local at zero, moves the cursor forward until it reaches a row that has a nonzero cost and a label, and adds each visited row's cost from column 1 of CELL_TABLE. If the cursor is still inside the table, that total goes into this.nextCost. getPreviousCost does the opposite walk. It adds the cursor row's cost when that row has a label, then adds the costs of the unlabelled rows just below it, which advanceCursor skipped over. Both methods call the total nextCost0. That name is tolerable in the advance method, where the value does become nextCost. In getPreviousCost it is wrong, because the value is returned as a previous cost and never touches nextCost. A plain name, cost, fits both, and the field this.nextCost stays clearly separate from the local.

The restore block in the score-update method picks two column indices from the generation: 8 and 7 when generation is 1, otherwise 4 and 3. It then reads each stored key ("ss", "ps", "st", "hr", "ht") into pointer, using -1 when the key is absent. A row is accepted only if its entry in the first column equals the slot number and its entry in the second column lies strictly between 0 and 125. The existing comment already calls these the "piece column" and the "icon tile" column. The current names say something else: valueSlot is not a value and typeIndex is not a type. I will rename them pieceColumn and iconColumn to match the comment. pointer indexes a row and is passed to setPieceIndex as one, so row is the honest name.

I considered going further and folding the five nearly identical blocks into a loop over key and slot pairs. That would change the structure and how the code reads, and the task asks only for clarity with identical behaviour. A pure rename keeps the review trivial, so I am leaving the block structure alone.

The edge cases are all about preserving exact semantics. Each rename must cover every occurrence of the old name inside its scope, including the assignment that sits inside the if condition with the null check and the -1 fallback. None of the new names may shadow a field or another local. this.nextCost is always accessed through this, so a local named cost does not conflict with it, and nothing else in these methods appears to use row, cost, pieceColumn or iconColumn. I should still check the rest of each method body to confirm. The comparisons (==, >0, <125), the slot numbers 4 down to 0, and the cursor bounds stay character-for-character the same.

Nothing outside these locals needs to change. They are method-scoped, so no callers, persistent keys or fields are affected. The comments already use the new vocabulary, so they need no edits.

No new test is required for a rename. Existing coverage should still pass unchanged: the costs that cursor advancement and getPreviousCost produce on a known table, and a stored piece being accepted or flagged invalid for each slot in both generation layouts. If those tests are thin, the useful one to pin down is rejection of a stored row whose icon column is 0 or 125, which must set valid to false and leave the slot untouched.